The order summary's rows are not covered for what happens when you tap them. On a new order, tapping the day row should reopen the calendar. Picking a different day there should bring you back to the summary, showing that day and still showing the chosen job site's address, and placing the order should send the newly picked day. When editing an existing order, tapping the address row should be refused with the "edit not allowed" message, and the original address should stay. Without tests for this, a regression in either path could ship unnoticed.

The create-order tests already go from the orders screen through job-site choice and the calendar to a placed order. They check the start time on the placed order. What none of them does is go back from the summary. The summary has tappable rows for the day and the address. Tapping the day should route back to the calendar and then return to the summary. Tapping the address on an order being edited should be refused, which the comment attributes to CreateOrderSummaryPresenter's EditAddress. Those round trips are where state is easy to lose: the picked day, the job site, or the address line.

For the new-order path I seed a dedicated job site ("Ferry Slip", id s9, "4 Ferry Lane, Poole") through server.addJobSite while signing in. That lets me find the placed order by jobsite_id without colliding with other fixtures. I pick the second enabled day and wait for "Place order". Then I tap summaryDate and wait until summaryDate is gone and the calendar has more than two enabled days. I pick the third enabled day. I expect the summary to show LocalDate.now().plusDays(2) in the FULL localized format, together with the address. That mapping from index to date assumes the enabled days probably start today and run without gaps, so I should confirm it against the calendar setup.

After setting quantity to 6 and placing, I assert that the order's top-level local_start_datetime, trimmed to minutes, equals that day at 07:00. That proves the second pick replaced the first rather than the first pick sticking. I then remove the placed order from the fake server's list so later tests in the class don't see it. I rely on the existing texts, rows and days helpers to settle the Robolectric UI, rather than adding new waiting logic.

The edit side belongs in OrderDetailsTest, because that is where an existing order is loaded into the form with "3 Mill Road" and quantity 8. There I tap summaryAddress, wait for summary_editNotAllowed, and assert that the message appears and "3 Mill Road" is still shown. Only then does the existing quantity-12 update continue, which also shows the refusal doesn't block the rest of the edit.